The MT-to-pacs.009 translation sets SttlmMtd to INGA whenever the field 53B account line merely starts with "/C". That catches accounts like "/CH123" that are not credit markers. It should give INGA only for a real "/C/" credit marker, and INDA otherwise.

Today the 53B branch takes substring(get("53B/Line[1]"), "1", "2") and compares it to "/C". Any account line whose first two characters are "/C" therefore gets INGA. That includes an account number that simply begins with the letter C after the slash. The intended meaning is the debit/credit marker "/C/", as in "/C/12345" versus "/D/12345". The fix is to take three characters and compare them to "/C/". I'd rather do that than add a separate parser for the marker, because it keeps the existing substring and isSameString helpers. The comment above the check needs to say "/C/" as well.

Edge cases I want to pin down: "/C/123" gives INGA, while "/CH123", "/D/123" and "/123" give INDA. A line shorter than three characters needs a look at how substring behaves. The same comparison is duplicated in the other MT103/MT2xx translations, so they all change together. Tests should cover the "/C" without a trailing slash case for each one.